The verse DAO uses two spellings for the same book-id parameter. getAll and getAllVerses take bookId, but getVersesByBook, getVersesByBookAndChapter and getByBookAndChapter take bookID. This shows up in the interface and in its implementation, so IDE hints and generated docs switch between styles from one method to the next. I want every method that filters on BOOK_ID to name its parameter bookId, in both the interface and the implementation. The SQL, the argument binding order, the LIMIT semantics and the return types must not change. Callers should see no behavioural difference.

Three query methods in VerseInfoDao_Impl take an int named bookID and bind it to the first placeholder of their SQL. getVersesByBook binds it ahead of the limit. getVersesByBookAndChapter and getByBookAndChapter bind it ahead of the chapter. The interface declares the same three methods with bookID, and neighbouring methods such as getAll and getAllVerses already use bookId. Nothing is broken at runtime. The cause is an inconsistency in naming: someone reading the DAO meets two conventions for one concept.

The fix is to rename the parameter to bookId in each affected signature and in the matching bindLong call. I'm renaming the outlier rather than the majority. The interface already leans toward bookId, and lower camel case with "Id" is the more common Java style. Java ignores parameter names when matching overrides, so the interface and the implementation would still compile if they disagreed. I'm changing both anyway so they read alike. The SQL strings, the _argIndex sequence and the handling of the limit stay exactly as they are, including the existing note that 0 returns nothing and a negative value such as -1 returns every matching row. Java call sites pass arguments by position and are unaffected. It still needs a look whether any Kotlin caller passes these arguments by name, or whether the interface carries Room @Query annotations that refer to :bookID. In either case those references would have to change together with the rename.

Since behaviour should be identical, a test only needs to confirm that the rename was purely cosmetic. For each of the three methods, inserting verses across two books and several chapters and querying one book should return only that book's rows. The chapter filter should hold where it applies. A limit of 0 should still yield an empty list and -1 should still yield all matches.